UserRegistrationRequestDTO still points at a companion class and a serializer singleton field that no longer match what its serializer and the neighbouring DTOs use. It should use the same companion and the same singleton access as its siblings, so the module builds and deserialization still reports missing fields correctly.

Right now the class creates a UserRegistrationRequestCompanion for its Companion field. Its deserializing constructor checks (seen0 & 1023) != 1023, so it requires all of the first ten bits. When any bit is missing, it calls throwMissingFieldException with UserRegistrationRequestDTOSerializer.INSTANCE.getDescriptor(). The sibling DTOs are moving to other companion holders. CartOrderItemsAdd, OrderCancelRequest and the new CartOrderItemUpdate and UserPetResponseDTO reach their serializers through a lowercase instance field. This class is now out of step with them. I will switch Companion to a ChildSerializerCompanion and read the descriptor from UserRegistrationRequestDTOSerializer.instance. That name is unclear, so I need to check what its serializer() returns.

Access is not uniform across the project. UserUpdateReasonCancellationRequestDto still uses INSTANCE on its own serializer. So before renaming, I have to confirm that this particular serializer exposes instance. The mask and the throw null that follows stay as they are. I will also sort the Intrinsics import. A test should decode a complete payload successfully. It should also drop one of the ten required fields and expect the missing-field exception, built from this serializer's descriptor.